Orders that are started but never paid behave as if they were placed. A cancelled payment still takes 乐奇宝 balance, uses up match places, blocks a team from buying the same ticket again, and leaves the provider's time slot taken. A paid order's detail page can still read 待支付. Only paid orders should count, and detail pages should say 状态：已支付 once payment succeeds.

Today an order row is probably written with status 0 when appPay opens the cashier, and the success callback does not seem to move it on. The after-payment detail page expects "状态：待支付", which points that way. Availability checks (remaining places, "该球队已报名本场比赛", ticket re-purchase, the provider's booked hours) and the balance deduction probably run off the row's existence or happen up front. So a cancelled payment holds a place and spends money. The fix is to treat status 1 as the only state that counts: set it when the payment result is success, deduct 乐奇宝 only then, and make every occupancy or duplicate check ignore status 0 rows. I don't want to delete unpaid rows on cancel instead, because the orders keep their numbers, and a re-attempt creating a new order (11452 after 11451) is fine.

Edge cases: the balance must stay at 800 after a cancelled TIM payment. Places must still show 剩余名额1. A second cancelled-then-paid ticket must end with status 1. A provider with an unpaid 14:00–15:00 order today must still be offered that slot. The tests should pin the detail text "状态：已支付" for insurance, service and enrollment orders, the balance after a cancel, and the 报名成功 list state.